Job 9 says a fired circle strikes whatever it flies into with the effect of its colour. Right now only Emerald Radiance mending an ally has a check in the test suite. Solar Amber is meant to hit undead targets twice as hard, and nothing verifies that. A zombie struck by a Solar Amber circle should lose clearly more health than an ordinary hit would take. Please add coverage for this so the behaviour can't regress unnoticed, and update the class description to name both colour effects that are now checked.

CircleEffectsTest holds one case. It fires a circle from the Ouka caster at an ally and checks that the ally's health rises by CircleEffects.ALLY_HEAL, then discards the ally in a finally block. The class Javadoc mentions only Emerald Radiance. The Solar Amber bonus against undead has no test at all, so if the doubling breaks, nothing will catch it.

I'll mirror the existing test. I'll spawn a zombie with EntityTypes.ZOMBIE.spawn at a fixed spot, BlockPos 1310, 150, 54, and set no-gravity so it stays on the flight line. I'll snap the player a few blocks away facing it. The caster gets a CircleProjectileComponent built from SOLAR_AMBER.ordinal() on a STRAIGHT trajectory, and useItem fires it. SavedPlayer restores the player afterwards, and the zombie is discarded in finally even if an assertion fails.

The projectile needs time to travel, so I tick the host in a loop. The loop stops once the zombie's health drops below its maximum, or after at most 10 ticks, so a miss can't hang the run. I won't assert an exact health number, because the zombie's armour reduces the hit. The base hit is 8, so a doubled hit, even after armour, should leave the zombie below max health minus 8, and a plain undoubled hit would probably not get there. That lower-bound check separates "doubled" from "not doubled" without tying the test to armour maths. The failure message reports the remaining health so a miss is easy to diagnose.

Edge cases: if the circle misses entirely, health stays at max and the assertion fails with a clear message, which is what I want. I also need the EntitySpawnReason, EntityTypes, Zombie and BlockPos imports, plus assertTrue. The class Javadoc should be widened to name both effects.